The test helpers repeat themselves. The wait for background upkeep to release every device exists as a private helper in BackgroundWorkTest and is also written out inline in AddDeviceTest. FirmwareNoteTest hand-rolls its own looper polling loop because the shared wait always advances the clock. Gather these into one shared place so the tests stay consistent and shorter.

Today `Fixtures.await` runs the main looper up to 300 rounds. Each round it idles for 50 ms of looper time and parks for 20 ms, and once the rounds end it asserts the condition. BackgroundWorkTest keeps a private `awaitIdle` that waits until no device in `GlobalVariables.deviceList()` has both `useAutoLogin` and `hasBackgroundProcessFlag` set, and none has a nonzero `liveSession`. AddDeviceTest copies that same predicate inline. FirmwareNoteTest cannot reuse `await`. The app lets the device go 200 ms after the check, and the note has to be stored while the looper's clock stays put. So that test writes its own loop with `idle()`, `LockSupport` and `assertTrue`.

I'll give `Fixtures.await` an overload that takes the clock step per round. The existing signature delegates with 50 ms, so its callers behave as before. I'll rely on `idleFor(Duration.ZERO)` acting like a plain idle, holding the clock, which is probably true in Robolectric but worth confirming. `awaitIdle` moves into Fixtures as a public static, so Fixtures now imports GlobalVariables. BackgroundWorkTest switches its static import. AddDeviceTest calls the shared helper. FirmwareNoteTest uses `Duration.ZERO` and drops its now-unused imports. These are test-only changes, so the existing tests passing unchanged is the check.